The sensor-configuration "finding sensor" flow uses navigation actions whose names describe where they start rather than where they lead, and one even carries a misspelling ("Silient"). The navigation graph's actions are being renamed after their destinations, so this view model must follow. Users should still reach the same screens in every case: not found, save failure and success.

Today `SensorConfigFindingSensorViewModel` picks its next screen from the generated `SensorConfigFindingSensorFragmentDirections`. If the sensor did not sync, it calls `actionSensorTimelyNotFound()` when `isSensorEnabled` is true and `actionSensorSilientTimelyNotFound()` otherwise. After `planRepository.setSensorChimesForceSilent`, a `Resource.Success` goes to `actionSensorConfigurationCompleted()`. A `Resource.Error` logs and then takes the same enabled/silent branch as a timeout. Once the action ids are renamed in the navigation graph, the generated methods change name, so these calls no longer resolve. The user-facing meaning has to stay the same.

I map each old call to its destination-named counterpart. The enabled-sensor not-found path becomes `toDidLightFlash()` and the silent path `toCallExperts()`. Success becomes `toConfirmation()`. The error branch gets the same two replacements, so it still mirrors the timeout case as its comment says. I keep the branching and logging as they are, so the flow itself does not change. The graph's new ids must produce exactly these generated names and still point at the old destinations. Other fragments or view models that use the old action names probably need the same update, and I still need to check. A test should pin down that each of the four outcomes (unsynced enabled, unsynced silent, save error in both modes, and success) navigates to the intended destination.